The evaluation tests leave two behaviours unchecked. The game dialog shows the game's name and ability text, but nothing confirms that its cover image, handed out with an ".azy" suffix, is actually requested as the matching ".png". The personal-centre term scenario also assumes the term popup offers several terms and clicks the second one, when the app only lists the term the user has chosen. I want the tests to confirm the cover is fetched under its ".png" name, and to set the maths term the way the app does, with the popup listing that single term.

In the evaluation game-dialog test I assert the name, ability and description text (舒尔特方格, 注意力 and the ordering hint) and then go straight to playing. The cover is never checked. The game data gives it with an ".azy" suffix and the client is meant to load the ".png" beside it. A regression there would leave an empty image and no test would fail. The stub server records every request path in `app.server.received`, so I can wait for "/games/eval/101/cover.png" to show up. The load is asynchronous, so I poll with `app.run(20)` for up to 100 rounds and then assert the key is present. A single fixed run could be flaky, and the assertion after the loop gives a clear failure.

In the personal-centre scenario I open the term popup and click position 1, which assumes the list has at least two entries. That does not match how the screen works. It probably lists the lesson tables the user has selected, and the user here has selected none through the app. Other suites are moving the same way, seeding state through real requests (quickFeed, the term confirm button) instead of writing into the server store. So I first call `TrainingRequest.selectLessonTable(202, …)`, the request that term selection sends, with empty callbacks because only the server-side effect matters.

The call sits after the wait for "/evaluation/simpleReport" and before switching tabs away and back. That way the maths tab reloads after the selection, and the popup reads the new term. The call is asynchronous, and the existing `app.run(500)` after the Chinese-tab click should let it finish. If the ordering turns out to be tight, that is the place to look.

The test then asserts that the term list adapter holds exactly one item, clicks position 0, and keeps the existing check that `tv_fg_course_term_name` reads 一年级下学期 and that the score list is empty. Pinning the count to 1 is deliberate. If the popup went back to listing every term, the test should fail rather than quietly pick whichever row sits at that index.